DataHolder exposes its fields under single-letter names: x for the row count, w for the window start offsets, s for the column index bundle, r for the column names, t for the cursor windows, and T for the column/row check. Code and tests that read them are hard to follow and easy to get wrong. These should carry descriptive names so readers can tell what each one holds.

DataHolder's state is read in several places under terse names. DataHolderCreator fills s by mapping each entry of r to its position. It builds w as the running row total before each window in t, without counting rows that overlap the previous window twice, and sets x to the final total. DataRow range-checks against x, walks w to find the window, calls T, and reads t through s. CallAction tests x against 0. The comments already have to explain what several of the letters mean, which shows the names alone do not carry it. I am renaming them to rowCount, windowOffsets, columnIndices, columns, windows and checkColumnAndRow.

This is a pure rename, so behaviour stays the same. Every reader has to be updated together: the creator, DataRow, CallAction, the test, and probably other callers that still need a look. The existing test in LibraryPiecesTest should keep checking the same values under the new names: a row count of 3, offsets {0, 2}, and icon at column index 4.